The home screen code is hard to read because it relies on bare numbers whose meaning is not obvious. Calls that read saved values from the app's storage pass a plain number to choose the value type, and the programming room check asks for network info by numeric type. Someone maintaining the screen has to look elsewhere to know what "1" or "0" stands for. The wanted result is that every such place says what it means by name, with no change at all to what the app does: same progress, privacy prompt, back-button and connectivity behaviour.

The home page reads several values through `storage.read`, passing `1` as the first argument for "show_privacy", "basic_count", "advance_count", "program_count", "interview_count" and "show", then runs each result through `Integer.parseInt`. The `1` is evidently the code for an integer value, but nothing at the call site says so. The programming room card calls `connec1.getNetworkInfo(0)` and `getNetworkInfo(1)`, which are the mobile and wifi types, and the neighbouring comment has to talk about "network type 0 or 1" to explain it. The cause of the readability problem is the same everywhere: meaningful codes written as literals.

I want to give the storage type codes names on `DataStorage`, so callers write `DataStorage.INTEGER` instead of `1`, and to use the platform's `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` instead of `0` and `1`. For the network check I could move to a newer connectivity API, but that would change behaviour around connecting states and devices without a mobile radio, which the existing comment describes carefully; here I only want names, so I keep `getNetworkInfo` and just rewrite the comment to speak of mobile and wifi. The `null` checks on `mobile` and `wifi` stay as they are.

The main risk is a value mismatch. `DataStorage.INTEGER` has to hold exactly the code that `1` meant inside `read`, otherwise every `Integer.parseInt` here could start throwing `NumberFormatException` or read the wrong kind of preference. The same pattern appears outside this screen: `ProgramAdapter` reads "program_count" with `1`, and `ProgramList` reads the "program_list_" flags with `4`, which should become a boolean constant with that same value. While in `DataStorage` I also replace the `>= 23` check in `CheckPermission` with `Build.VERSION_CODES.M` for consistency. Other callers of `storage.read` in the project probably still pass literals and need a look so the codes are named everywhere.

A test should pin down that behaviour is identical: with stored counts, the progress bars receive the same values; a stored "show_privacy" of 0 still shows the privacy dialog; the back-press path reads "show" as before; and the programming room opens when either mobile or wifi is connected, shows the notice when one is disconnected and neither connected, and treats a missing network type as neither. A simple check that the new storage constants equal the old literals guards against silent drift.